EventInsert does not follow the contract that the other calendar operations are moving to. Its entry point is named insert, not the name the Operation interface and its sibling operations use. It also calls base helpers and fields that the shared BaseOperation no longer provides under those names. As a result it cannot be invoked the same way as the other operations, and it probably fails to build against the reworked base. EventInsert should behave exactly as before, but be callable and described the same way as its siblings.

Today EventInsert's public entry point is insert(ExecutionContext). It stores the context on the instance first, then rejects an empty calendar id with "The CalendarId must be specified.". It obtains a token via getAccessToken(ctx, authSettings) and builds the URL from calendarsUrl plus the URL-encoded calendar id and "/events". It then sends the JSON body using requestMethod. Its metadata block appends seven shared sections: baseDesc, connectionDesc, authDesc, tokenDesc, accountDesc, cacheDesc and proxyDesc.

CalendarEventGet, CalendarAclList and FreeBusyQuery are being moved onto the same vocabulary. That means execute(ExecutionContext) as the entry point, getAuthorization(context, calendarScope) for the token, and sendRequest with an explicit httpGet or httpPost. Their descriptions are built from commonInfo, authInfo, accountInfo, tokenInfo, proxyInfo, sslInfo and timeoutInfo, in that order.

I'll bring EventInsert in line with them. I won't keep insert as a wrapper, because the point is one uniform entry that callers dispatch to. Rather than relying on whatever requestMethod happened to hold, I pass httpPost explicitly, since creating an event is a POST. The nearby comment still says the method comes from the base operation, which stays true if httpPost is a base constant, as it probably is. For the description I won't try to map each old field to a new one by name. The old sections don't correspond one to one, so I'll use the same seven sections in the same order as the sibling operations.

Everything else in the method stays as it is: validation, URL construction, JSON content type and error handling.

A test should:
- call the operation through Operation.execute;
- assert a POST goes to the encoded calendar path ending in /events with an application/json body;
- check that an empty calendar id still raises EventInsertException;
- check that the description lists the seven shared sections in the same order as the other operations.